When a key in ExpiringMap is put again before it expires, the first put's timer still fires and purges the key. The fresh value disappears too early and the purge listener is called for it. Also, put and putIfAbsent return the value just passed in, not what the Map contract specifies: the previous value for put, and the existing value (or null) for putIfAbsent. A re-put key should live a full expiration period from its latest put, and both methods should return what callers of a ConcurrentHashMap expect.

Today every put schedules a new PurgeTask on expiryTimer, and nothing cancels the earlier one. PurgeTask.run just calls remove(key), so the oldest timer wins and takes out whatever value is there now. putIfAbsent has the same problem, and worse: it schedules a purge even when the key already existed and nothing was stored, which can cut short a value put under that key later. Both methods return the argument value. That hides the prior value and breaks callers that test putIfAbsent's result for null.

The fix is to keep one pending task per key in a ConcurrentHashMap from key to PurgeTask. Registering from inside the PurgeTask constructor, and cancelling whatever task it displaces, keeps every place that builds a task consistent. That probably includes other put variants in this file that I still need to check. A task removes itself with the two-argument remove(key, this), so a task that is already running cannot evict its successor's entry. clear() rebuilds the timer, so the tracking map must be cleared too. putIfAbsent should schedule only when it actually inserted, meaning the existing value was null. I also need to check that shutdown and any explicit remove don't leave stale entries that matter.

A test should put a key, wait part of the period, and put again. It should check that put returns the old value and that putIfAbsent returns the existing value, or null for a new key. After the first put's deadline has passed, the key should still hold the new value and nothing should be purged yet. Later, the purge should happen.